The member-get-member card no longer compiles against its view model. The binding still reads `description`, `refer` and `promotionsViewModel`, but the view model now exposes these values under other names. The card has to show its description and refer text again. Its tap must keep working: open referral status when the user is logged in and referred, refer-friends when logged in but not referred, and login otherwise.

The binding implementation reads two LiveData fields from the view model. When dirty bit 0xd is set it reads `description`, and when 0xe is set it reads `refer`. It registers each one with `updateLiveDataRegistration` at slots 0 and 1. The click listener checks `UserRepository.isLogged` and `isReferred`, then posts true to `openReferralStatus`, `openReferFriends` or `openLogin` on `promotionsViewModel`. The view model side has been renamed to `descriptionText`, `referText` and `promotionsModel`, so these reads no longer resolve. Other bindings in the project are being moved to renamed view model members in the same way.

I only retarget the property reads. The null guards, dirty-flag masks, registration slots and branch order stay as they are. I don't add aliases on the view model, because the neighbouring bindings are being renamed to match their models rather than the reverse. Nullability needs care: `jViewModelRefer` can still be null, and `promotionsModel` is still checked for null before posting. The layout XML probably refers to these fields too and still needs checking. A test should bind a model, confirm the description and refer text update when their LiveData change, and check that each of the three click paths posts to the right event.